The jackpot log DAO names its SQLite helper field `realm`, yet it is a plain `JackpotLogDatabaseHelper`, not a Realm store. Readers of the send, insert and test code get misled about which storage they are touching. The field should carry a name that says what it holds, with behaviour unchanged.

`JackpotLogDao` keeps a `JackpotLogDatabaseHelper` in a public final field called `realm`. `SendTask` reads it under `dao.lock` to query a batch of rows with status "0", and again to delete the sent ids. `InsertLogTask` uses it to write, and the sending test uses it to count kept events. Nothing about Realm happens here. It is an ordinary SQLite helper, so the name only misleads. I am renaming the field to `databaseHelper` rather than wrapping it behind accessor methods, because every caller already takes the lock itself and calls `getReadableDatabase` or `getWritableDatabase` directly. A pure rename keeps that locking pattern intact.

Because the field is public, every user has to move in the same step: `SendTask`, the Kotlin `InsertLogTask`, and the test. Other callers probably exist and still need a search. The logger tag still says "JackpotLogRealmDao", which is worth a look later. The tests only need to compile and keep passing. The counting query should still see the same rows.